The fragment transaction code in CompanyDetailActivity calls the support FragmentManager and FragmentTransaction through short, unclear method names such as j(), P(), b() and n(). Readers cannot tell what this code does. It should use the standard, readable fragment API so the show/add/commit flow is clear and maintainable.

In showDetailFragment, the code restores the default status bar and opens a transaction through getSupportFragmentManager().j(). If detailFragment already exists, it calls P(detailFragment) and releases its chart. If not, it builds the fragment from the "com.galnera.arg_id" and "com.galnera.arg_tab" extras, with the tab defaulting to 0, and passes it to b(android.R.id.content, …). It ends with n(). These names are unclear. From how they are used, they match beginTransaction, show, add and commitAllowingStateLoss. The same opaque calls appear in many other activities and dialog helpers, so I am changing them all together and keeping the mapping consistent: n() becomes commitAllowingStateLoss everywhere.

I am keeping commitAllowingStateLoss rather than switching to a plain commit. Changing the commit semantics here could throw when this runs after the state has been saved. The behaviour of the flow does not change. A test should check that the first call adds a CompanyDetailFragment to android.R.id.content with the intent extras. It should also check that a second call shows the same instance and releases its chart, not adding a new one.